The click routers and background tasks still resolve dependencies such as NavigationHelper and AnalyticsServiceHelper through ComponentLocator. Other classes are moving to a different service-lookup entry point. ClickRouter2 should use that same entry point, so that every caller resolves its services the same way and the older locator can eventually be retired.

ClickRouter2 resolves its dependencies through ComponentLocator.lookup in two places. When the empty-state button is tapped, it fetches NavigationHelper to open the post editor with the WELCOME_OFFER topic. In the review-related branch, it fetches AnalyticsServiceHelper from the parent fragment's context and then reads its context and requestExecutor. Companion classes are being switched to ServiceLocator2, including GetReviewTask, DeleteReviewReplyTask, ProductDetailActivity and ClickDispatcher. If this router keeps the old locator, the codebase ends up with two lookup paths for the same services.

The fix is a straight swap of the class name at both call sites. The arguments stay the same: a context plus the service class. The casts stay the same too, so the surrounding logic is untouched. I probably need to check the import or same-package resolution of ServiceLocator2 in this file. I also need to confirm that ServiceLocator2.lookup accepts the same argument types, since ProductDetailActivity and ClickDispatcher call ServiceLocator2.get instead. A test should confirm that tapping still reaches openPostEditor with WELCOME_OFFER and that the analytics helper still resolves from the parent fragment's context.